When backing up a note, each page's database row is repointed to the backup path before its file is moved. If the move fails, the row names a file that does not exist, and the page is lost from its note. A failed move should leave the page as it was.

The backup loop builds the backup path for each page and repoints the row first. It then calls FileUtils.moveFile from page.filePath. On a false result it only throws "ERROR/BACKUP/PAGE_FILE_MOVE", so the row stays on the new path and probably the new bundle and kind, while the file still sits at the old path. I could move the file first and update the row afterwards. But then a failed row update would strand a moved file under a row that still names the old path. That is the same mismatch in reverse, so I keep the current order and add an undo on the failure branch.

The PageThumbnail2 object still holds the page's original values. On failure I call pageStore.updatePage with page.noteId, page.filePath, sourceBundle and page.type, and then throw as before. The matching copy path in DotNoteManager needs the same undo after copyFile fails.

A test should force moveFile to fail and check two things. The row is back on the original path, note and type. The same error is still thrown.